In the Robolectric tests, the WebView that stands in for a page has no size and never reports any content. Because of this, the Learning tab's pull-to-refresh cannot be tested: a finger pulling down on the tab finds nothing to grab, and nothing tells a loaded page apart from one that is still loading. The test WebView should act more like a real one. It should take the size its parent gives it, report content once a page has loaded, and report none again while a new load is in progress.

Today the test helper's WebView shadow only corrects how javascript: URLs and getUrl behave. It keeps the URL of the real page and records the last script. Everything else falls through to the framework WebView or to Robolectric's ShadowWebView. Measuring and framing a real WebView probably hand off to its provider, and under Robolectric that probably leaves the view at zero width and height. getContentHeight does not depend on whether the page has finished. So a SwipeRefreshLayout holding the WebView gets a child with no bounds, and a pull gesture through the window probably never starts a refresh. The app also has no loaded page to look at.

I will shadow onMeasure so the view takes the sizes in the specs it receives, and record them through a reflector that calls View.setMeasuredDimension. I will also shadow setFrame and call View's own setFrame through an @Direct reflector method, so View's frame bookkeeping runs and WebView's override is skipped. Setting bounds by hand in each test would be an alternative, but the pull has to go through the real layout pass, which runs from the parent. Note that an UNSPECIFIED spec gives the size it carries here. That seems acceptable for a view that is laid out inside a refresh layout.

For content, I will add a rendered flag. loadUrl clears it whenever it takes a real page (javascript: URLs return early, so they leave it alone), and WebPage.loaded sets it before the clients are told. getContentHeight returns 0 until the page has rendered. After that it returns the view's height divided by the display density, because a real WebView reports content height in density-independent units and not in pixels. A page exactly as tall as the view cannot scroll, so the refresh layout sees a child at its top, and that is what a pull needs. A fixed constant would not follow the view's size, so I am not using one.

The test helper also needs an openHome method and a pull gesture. The Learning tab test should check these things: the spinner shows while the study page loads, it stops after loaded, a pull starts it again with content height back at 0, and a second loaded stops it again.